The password policy's date field is named `createdAt`, but the password-change flow sends it as the time the old password was last updated. That misleading name invites misuse. Rename it so the field, constructor argument and getter say what it actually holds.

Today `PasswordPolicy` stores a `Date createdAt`, takes it as the sixth constructor argument and exposes it through `getCreatedAt()`. The modify-password presenter passes that value to `changePassword` next to `maxRecentReuse` and `changeIntervalDays`. In that place it most likely means when the current password was last set, not when the policy record was created. The name doesn't match the meaning, and that is the whole problem. No logic is wrong.

I'll rename the field, the constructor parameter and the getter to `oldPwdUpdateTime` and `getOldPwdUpdateTime()`. The type and the argument position stay the same, so callers of the constructor still compile without changes. Keeping the old getter as a deprecated alias would leave the confusing name in use, so I'm dropping it. The presenter call has to switch to the new getter.

Anything else that calls `getCreatedAt()` on this class, such as response parsing or serialization that maps a JSON key by field name, still needs checking. A reflective mapper would silently stop filling the field. A test should check that the date passed to the constructor comes back from `getOldPwdUpdateTime()` and reaches `changePassword`.